The binding class for the "more products" quick-actions card looks up its child views through an unclear, single-letter helper, `b.a(id, root)` from `androidx.viewbinding`. Nobody reading it can tell what it does without digging. The other binding classes in the project are being moved onto the readable, documented ViewBinding lookup API. This class should follow, so that all bindings read the same way and lookups go through the named public API. Behaviour must not change: same views found, same null handling, same missing-id reporting.

Right now `MoreProductsQuickActionsMoreTabBinding.bind` imports `androidx.viewbinding.b` and calls `b.a(R.id.x, rootView)` for each of the five quick-action items: credit, depo, energy, insurance and telecommunications. Each result is cast to `QuickActionItemMoreTabView`. Before each lookup it records the id in `id`, and it nests a null check, so the first missing view is the one reported. After that, the root is cast to a `MaterialCardView`. The only thing wrong is the naming. `b.a` says nothing about what it does, and its argument order (id first, then root) differs from the public `ViewBindings.findChildViewById(rootView, id)` used elsewhere.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `b` and replace each call with `findChildViewById(rootView, R.id.x)`, putting the root first. I don't want to rewrite the nested `missingId` structure or the casts. The sibling bindings, such as the money-transfer and shared quick-actions ones, keep their shape and swap the lookup call, so I'll match them. The main risk is getting the argument order backwards. Both arguments are typed differently (View vs int), so the compiler would catch that.

Other binding classes still calling `ViewBindings.a` or `b.a` need the same treatment. One of them also swaps the unclear `androidx.annotation.P` for `NonNull`, so I should grep for any remaining uses. A test should inflate the layout and check that `bind` returns all five views. It should also check that a root missing one of them throws and names the first missing id.